The parameters in EventRelay have meaningless names such as params and params2. Because of this, forwardEvent, forwardState and adjustDragTarget are hard to read and easy to misuse. Each parameter should instead be named for its role: the container the target moves into, the visibility flag, the item to center on, and the widget brought to the front. Behaviour must not change.

EventRelay forwards calls to its target. forwardEvent reparents the target into a Container, and forwardState sets its visibility. adjustDragTarget checks whether the first Widget is a SelectableItem whose kind is one of -1, 6, 5, 3, 4, 2, -3, 7 or -4. If so, it centers the target vertically on that widget and calls moveToFront on the second widget. All of these parameters are named params or params2, so a caller has to read the body to learn which widget does what. In adjustDragTarget that is a real risk, because the two Widget arguments have the same type and could easily be swapped. I will rename them to container, visible, item and front. The method names and all logic stay the same, including the kind list and the short offset arithmetic.

I am choosing a pure rename because the goal is readability, not a behaviour change. Renaming the methods themselves would mean updating callers such as CasinoGame, which creates an EventRelay, and that is outside this scope. The same cleanup is going on elsewhere, in CasinoGame's constructor arguments and GameScene's centerOn, so the naming should follow the same style. Since only identifiers change, existing tests should pass unchanged. A useful check would confirm that adjustDragTarget still centers the target on item and brings front forward, and does nothing for non-SelectableItem widgets.